The names in the MIDlet and its screens no longer say what they hold, which makes the game code hard to read. The CountryTable is still called a "resource loader" in fields, comments and the accessor getResourceLoader(). The main menu accessor is the generic getCanvas(). The splash screen is exposed as getGameScreen(), which is easy to confuse with the real play screen. I want each accessor and field to be named after the thing it returns: the country table, the menu canvas and the splash screen. The tests drive the MIDlet through these accessors, so they need to call the new names.

In the card game canvas, a field named resourceLoader holds a CountryTable. The constructor fills it from midlet.getResourceLoader(). Everything the canvas uses it for is a country lookup. It turns a base code into a description for tutorial mode and for the hint text, and it checks containsCode when seqCodeToURI decides between ".swf" and the "description-base.mp3" form. It is also handed to DeckBuilder both in startGame and in the on-demand build inside seqCodeToURI. Nothing in the canvas loads resources, so the name misleads anyone reading the hint logic.

The same mismatch shows up in the MIDlet. Its field for the menu is just "canvas", with the getter getCanvas(), and the canvas calls that getter to fetch its menuScreen. The SplashCanvas sits in a field called gameScreen and is returned by getGameScreen(). That is the worst of the three, because CardGameCanvas is the game screen in every sense a reader would expect. A test helper like Phone.toMenu compares current() against getGameScreen() and only then ends the game, and read as written it seems to mean the opposite of what it does.

I rename the accessors after their types or roles: getCountryTable, getMenuCanvas and getSplashScreen, with fields to match. I considered keeping the old getters as thin aliases. This is a MIDlet, though, and the callers are the project's own screens and tests, so leaving two names for the same thing would only keep the confusion alive. A clean rename across all callers is simpler. I also keep CardGameCanvas's own menuScreen and cardSequence names. They already describe their roles, and renaming them would grow the change without making anything clearer.

There is no behavioural change to reason about. The lookups, the containsCode branch, the DeckBuilder arguments and the order of initialisation in the constructor all stay exactly as they are. The one thing to watch is that comments follow the rename. The seqCodeToURI comment talks about "codes the loader knows", and the splash loop's comment talks about the "loader's code list". Both should say "table" so the wording stays consistent. In SplashCanvas the local variable called loader also becomes something like countries.

Beyond this file, MainMIDlet needs its fields and getters renamed, and its startApp wiring needs to pass menuCanvas to AboutForm and HelpScreen. SplashCanvas has to call getCountryTable. The test support class Phone and the KeypadTest, ExtraCountriesTest and GameTest classes all call getGameScreen, getCanvas or getResourceLoader and must switch over. The tests also read some private fields reflectively by name, such as "helpScreen", "aboutForm", "hintText" and "dataTag". None of those are renamed. Any reflective access to the fields I do rename would probably fail only at runtime, so I need to search the tests for string references to "canvas", "gameScreen" and "resourceLoader" as well as for direct calls.

For testing, the existing suite is the right check, since it exercises the behaviour through the renamed accessors. The first-start test has to still see the splash and then help, and to find the splash buffer non-null via getSplashScreen. The extra-countries test should keep its 195 code count and the Taiwan and Vatican City lookups through getCountryTable. The hint-text assertion in GameTest has to keep matching the country table's lookup for the tapped card. If everything compiles and these pass unchanged in substance, the rename has preserved behaviour.